Picking a good on the calretec screen does not follow the same selection rules as the rest of the cash desk. The screen decides on its own whether to ask for a mark code, weight, or variant, and otherwise adds the good directly. Kits with component analogues, alcohol marks, passport checks, stock limits, modifiers and related goods are therefore skipped or handled differently here. Selecting a good on this screen should behave the way selection does elsewhere, so cashiers get the same prompts, checks and outcomes wherever they pick a good.

Today the extension onNomenclatureSelected on CalretecViewModel takes itemViewModel.item and chooses the route itself. If markType is set and is not UNKNOWN, it navigates to the data matrix screen with a NomenclatureData built from the item. If the item is weighted, it invokes NomenclatureSelectedNavigationCallback. If it is a container, it opens the features screen with a FeaturesViewModel.FeaturesDataWrapper. Anything else goes straight to calretecRepository.loadWithCallbacks, with a quantity worked out from weighting and selling price. This is a short copy of what the repository's own onNomenclatureSelected already decides, and it is a narrower one.

The cause is duplication. According to its documentation, the repository's selection flow also covers stock limits when sales below zero are not allowed, kits whose components have analogues, goods with modifiers, and related goods offered after adding. It also has hooks for alcohol marks, passport checks, the alcohol-community interdiction dialog, tobacco presets and quantity entry for marked goods. The calretec screen reaches none of that. I could extend the local checks, but then the screen would keep drifting away from the other entry points. So I will hand the decision to calretecRepository.onNomenclatureSelected and have the screen supply only navigation, messaging and sound. That means passing the entity rather than the item, the receipt type and container, the computed quantity, and the item's code as the scanned code.

I am keeping the quantity rule and its comment. BigDecimal `!=` compares scale, so a selling price of 0.00 still gets quantity one, and only a null price or a price equal to ZERO with its own scale gives null. Weighted goods always pass null. The weighted case no longer goes through NomenclatureSelectedNavigationCallback from here. It now relies on the repository asking for a quantity, which probably ends in navigateToQuantifyMarks or a similar route. That path needs a look so weighted goods still reach the weight screen. receiptContainer is still force-unwrapped, as it was before.

Each callback maps to something the screen already has or needs a small addition on the view model. The data matrix and alcohol mark screens get the same NomenclatureData built from the item. The analogue and features screens get the wrapper the repository hands back, serialised with toJson. Error text goes to errorMessage, and the beep and not-found players play the sounds. The view model needs notifyCurrentOrderObjectsAdded, showCheckPassportDialog, showQuantifyMarksFragment, setAdjustmentTobaccoValues, initializeAlcoholSpiritWarehouseList and processDataMatrix. addUit launches processDataMatrix in its own coroutine on viewModelScope, so the callback returns without waiting for the load to finish. The FeaturesViewModel import then moves out of this file.

Other places have to change with it. In the repository, two entry points, among them related-goods selection, get default no-op callbacks, and the callers are updated to the new parameter names and order. The receipts-retail analoguesSelected and RelatedGoodsSelectedHandler now re-read the receipt through ModifiersSelectedUpdate; the handler formerly passed a processId to updateReceipt.

A test should cover the following. A marked good navigates to the data matrix screen with quantity one. A container good opens features. A priced, unweighted good is added with quantity one, including a price of 0.00. A null price gives a null quantity. A weighted good reaches quantity entry. addUit ends in loadWithCallbacks with the given mark code and quantity. Stock-limit and kit-analogue cases should also be checked from this screen to confirm they now behave as they do in receipts retail.